Reminder alarms and meeting notifications break on Android 12 and newer. Every PendingIntent the app builds, for the notification tap, the rescheduled alarm, calendar-sync alarms and alarm cancellation, must state whether it is mutable, and today none of them do. The platform rejects that, probably with an exception. All of these paths should work on current Android, with the same replace-by-request-id behaviour as today.

Right now the receiver builds the notification's content intent with PendingIntent.getActivity and reschedules the next alarm with PendingIntent.getBroadcast. Both pass only the raw flag 134217728, which is FLAG_UPDATE_CURRENT, so that a reused request id carries the newest extras. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here does. Nothing downstream fills in or edits these intents, so immutable is the right choice. I add 67108864, which is FLAG_IMMUTABLE, to each call. I keep the numeric literals and note the meaning in the comments to match this file's style, instead of mixing in named constants. FLAG_UPDATE_CURRENT still lets the creator replace extras, so reused request ids keep their behaviour.

The same flag has to go everywhere these PendingIntents are made. That covers the alarm set up in CalendarSync and the three lookups in CallNotifier that exist only to be passed to alarmManager.cancel. Matching them to the creation flags probably keeps cancellation hitting the same PendingIntent. A test on an API 31+ device should pin down that scheduling, tapping the notification and cancelling all work without throwing. It should also check that rescheduling with the same request id updates SM_ALARMTIME.